The binding class for the fragment_all_data layout, and its sibling binding classes, have static inflate overloads that wrap a generic DataBindingUtil.inflate call in an explicit cast to the binding type. The type argument already fixes the return type, so the cast is redundant. It draws lint/IDE warnings and adds noise. The inflate methods should return the call's result directly, with the same behaviour as before.

The two inflate overloads in FragmentAllDataBinding call DataBindingUtil.<FragmentAllDataBinding>inflate with R.layout.fragment_all_data and then cast the result to FragmentAllDataBinding. One overload passes the caller's root, attachToRoot and bindingComponent. The other passes null and false. Because the explicit type argument already makes the call's type FragmentAllDataBinding, the cast adds nothing at compile time and nothing at runtime. It only gets flagged as a redundant cast. The fix is to drop the cast and keep the explicit type argument. I could also drop the type argument and rely on inference from the return type, but keeping it is the smaller edit and stays readable.

The same pattern sits in FragmentAboutBinding and ActivityWallpaperDetailBinding, so I'll make the same edit there for consistency. I leave the layout ids, arguments, comments and the bind overloads as they are. Since behaviour does not change, the test should check that compilation raises no redundant-cast warning. A check that each inflate overload still returns a binding for its layout would confirm nothing regressed.